Packet's toString depends on an opaque helper in an androidx.appcompat package, plus a log builder under a text package that belongs with logging. This makes the output hard to follow and couples protocol code to an unrelated package. Packet's string output should read plainly and not change.

Right now Packet.toString starts a StringBuilder from LogBuilder.newBuilder with the "Packet{key=0x" prefix. It appends the hex key, the length and the productType label. The last step hands the builder, productType and "}" to k_2.g, whose name doesn't say what it does. From the call site it probably appends the two values and returns the string. The class also imports LogBuilder from text, while the builder now sits under logging with an of factory. Other classes such as EdgeInsets and the notification manager are moving the same way.

I'll switch the import to logging.LogBuilder, call LogBuilder.of, and spell out append(productType).append("}").toString() inline. That lets the k_2 import go. Before dropping k_2.g I still need to confirm it really just appends both values. A simple test should build a Packet with a known key, length and productType and check the exact toString text, so the "Packet{key=0x…" format stays fixed.